The live home screen's video tab has no way to start recording a video. Users who are browsing the video feed can reach the ranks page from the bar, but they cannot open the video recorder from there. The recorder exists, yet nothing on the home screen leads to it. When the video tab is selected, the bar should offer a record entry that opens the recorder. On the ordinary live-room tabs, that entry should stay hidden.

HomeLiveFragment builds one tab for each tag from home/get_tag, and adds a video tab (HomeLiveVideoFragment) after them when the user's judge allows it. The bar already has a ranks entry, whose click listener starts RankActivity. When a tab is selected, the code records `current = position` and recolours each child of tagLayout. The layout probably has a record view, tv_record_video, which I still need to confirm in the XML. Nothing gives it a listener or controls its visibility, so there is no path to LiveVideoRecordActivity.

I'll wire tv_record_video the same way the ranks entry is wired. Its click listener will start LiveVideoRecordActivity. In the tab-selection method, I'll show it only on the video tab and hide it everywhere else. The video tab comes after the tag tabs, so its index is `tags.size()`, and the check is `position == tags.size()`. When the judge withholds the video tab, no position should equal that index and the entry stays hidden. The visibility update goes right after `current = position`, past the early return, so repeated selection of the same tab leaves it untouched. The first tab is probably selected at startup, which would hide the entry initially; I still need to check whether the XML's default visibility matters before that first selection. The class comment should also mention the record entry.

The recorder test should reach the recorder through this path instead of building a bare intent. It opens the main screen, waits for the tag strip to fill, clicks the video tab, and clicks tv_record_video. Then it builds LiveVideoRecordActivity from the next started activity and checks the stickers and the refused licence as before.